The provider factories for the Android module use unclear names: they implement `p7.c_2`, take a `k8.a_2` as the application source, and null-check through `p7.b_2.d`. Nobody reading them can tell what these types are. They should be expressed with the standard Dagger factory, `javax.inject.Provider` and the provides-null-check, so they read like normal DI code.

Today `NotificationManagerFactory` implements `p7.c_2<NotificationManager>` and keeps a raw `k8.a_2` field as the application source. Its static `provideNotificationManager` passes the module's result through `p7.b_2.d`. From how it is used, `p7.b_2.d` is probably a not-null check on a value a module supplies. `c_2` looks like a factory contract and `a_2` like a provider, but the names say none of this. I'm switching to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, and using fully qualified names so that no imports change in this file.

The same swap is needed in the sibling factories: Storage, Analytics, SharedPreferences, ApplicationData, AuthService and UserAgentInterceptor. Any remaining references to the old types elsewhere still need a look. I am keeping the raw, untyped Provider field, because adding a generic parameter would be a separate change. Behaviour must not change: a test should check that a null from `provideNotificationManager` still throws, and that `create` wires the module and the provider through.